Refreshing a chat that has no messages yet breaks the chat screen: opening a conversation with no history and pressing refresh should simply show an empty message list. This matters because every brand-new conversation starts empty, so it has to work.

The chat adapters, ChatAdapter and GroupChatAdapter, return list.size() from getViewTypeCount. When the message list is empty, that is zero. Android's ListView does not accept an adapter that reports zero view types; it probably throws when the adapter is set. So an empty history on refresh breaks the screen instead of showing nothing. The smallest fix is to report at least one view type, so getViewTypeCount returns Math.max(1, list.size()). Matching view types to list positions is odd in its own right, but reworking that is a larger change I leave alone. The same fix goes into both adapters, since a group chat can be empty too.

For the test, I open messageview with a q_id and q_name and wait until the linearLayout1 loading view is gone. Then I click the refresh button, imageButton1, and wait for chatlist to get an adapter. Finally I assert that the list has zero rows. This tests the one-to-one chat; the group adapter gets the same one-line fix.